In the subject list, when a supplier has no app image, its row keeps showing whatever picture the recycled view showed before. A stale image belonging to a different supplier appears. Such rows should show the standard goods placeholder instead. Separately, the footer check never recognises the last item as the footer, and it should.

Right now, in the normal-row branch of onBindViewHolder, Glide loads the supplier's getAppImage() url only when it is non-empty. When the url is empty, nothing touches imgSubject. A recycled holder therefore keeps its previous bitmap, or may even receive a Glide request that is still in flight for the old row. My fix is an else branch that calls Glide.clear on the view to cancel any pending load, then sets R.mipmap.goods_photo. That is the same drawable the request already uses for errors, so missing and broken images look the same. Clearing before setting the resource matters. Otherwise a late callback could overwrite the placeholder. I also update the comment above the url check to match.

isFooter compares position with listDatas.size(). The largest adapter position is probably listDatas.size() - 1, so the check can never be true. I make it compare with size() - 1. I still need to check getItemCount and getItemViewType to confirm how the footer slot maps onto listDatas. A test should bind a row that had an image to a supplier with an empty url and assert the placeholder shows. It should also assert that isFooter is true for the last position and false for the one before it.